When the XML given to DataSourceNative carries a DOCTYPE that points at an external DTD, parsing tries to fetch that DTD. Where it is unreachable, parsing fails or stalls and the method returns null. Such documents should parse without any external lookup.

Right now the parse method builds a default DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the string directly. The default builder resolves any external DTD or entity reference by opening its systemId. So a document that merely declares a DOCTYPE can hit the file system or network. If that fails, the catch block prints the stack trace and returns null, and the caller gets no Document even though the markup itself is fine.

I'll give the builder an EntityResolver that answers every request with an empty InputSource, so nothing outside the string is read. I prefer this to setting a parser-specific feature flag on the factory, which depends on which JAXP implementation is present. I also prefer it to rejecting DOCTYPEs outright, which would break documents that parse today. The internal subset is still handled by the parser. Entities declared only in the external DTD will now be undefined, and referencing them probably makes the parse fail. The null-input check and the catch path stay as they are. A test should parse XML whose DOCTYPE names an unreachable systemId and expect a non-null Document with the expected nodes.